Editing an existing door measurement loses its opening direction. The screen briefly shows the readable label, such as "开向：左外开", and then replaces it with the raw stored code. Saving without touching the door images writes "0" instead of the direction that was stored. Saving an edit to a local cave record also changes its id, which can break how it is linked afterwards. In the branch that falls through to adding, the save goes ahead when it should report a data error. When photo compression fails, the loader simply vanishes with no message. Edits should keep the door's opening, records should keep their identity, and failures should be visible to the user.

When a door is bound (item_type at least 1000 and below 2000), the local open_way is used only to pick the readable text for tvDoor0. The open_way field keeps its initial "0". In confirmClick, the selectPosition == 1000 branch copies that field into fastBean.setOpen_way, so any edit saved without re-picking a door image resets the opening to "0". Later, the method that fills views from fastBean sets tvDoor0 to "开向：" plus the raw getOpen_way(), which overwrites the readable door label with the code.

The smallest fix is to assign this.open_way from the stored value at the point where the door label is chosen. That seeds exactly the field confirmClick already reads. I considered making confirmClick read from the bean instead, but the field is the one the door-image picks update, so seeding it keeps a single source of truth. For the label, I'll skip the raw-text assignment only when item_type lies in the door range, so windows and other types still show their opening as before. I'll also update the confirmClick comment to mention the edited-door seed.

The edit path for a local cave calls caveLocalBean.setId(created_at) just before setData and caveLocalBeanDao.update. Rewriting the key of a loaded entity before an update is wrong, because the record should keep its identity. I'll drop that call. In the later else branch, caveDetailId of "add" calls addData(path). I'm reasonably sure that reaching add from this branch means the surrounding state is inconsistent, but the exact outer condition still needs a look before I commit to that. If it holds, showing R.string.data_error there is safer than silently creating data. Compression errors currently only stop the loader, so I'll add a "图片上传失败" toast before LatteLoader.stopLoading().

Tests should cover four things. First, editing a door with a stored opening of "1" and confirming without touching the images keeps "1". Second, the door label stays readable after the bean-fill method runs, while a non-door item still shows its raw opening. Third, updating a local cave keeps its original id. Fourth, a compression error shows the toast and stops the loader.